The editor base class makes each subclass supply its table adapter through an abstract method named `onRulesChanged`. That name reads like an event callback, not an accessor, so call sites that only read row counts or items are misleading. The adapter accessor should be named for what it does, across the base class and every editor.

Right now QuotesEditBaseActivity declares an abstract `onRulesChanged()` that returns the TableAdapter. It also has a concrete `getAdapter()` that only forwards to it. Subclasses such as QuotesPageEditActivity, ScannerListEditActivity and CdSectionEditorActivity override `onRulesChanged()` to return their adapter. They also call it directly to walk the rows, for example when clearing selection before launching an intent or when saving selection state. Nothing about the method reacts to rules changing, so the name is just wrong. The pointless forwarding layer keeps two names alive for one thing.

I'll make `getAdapter()` itself the abstract method and drop `onRulesChanged()` entirely. I won't keep it as a deprecated alias, since that would preserve the confusion. Every override and every direct call must switch to `getAdapter()`. Any subclass I miss will stop compiling, so the compiler finds the rest of them. Behaviour shouldn't change. A test only needs to confirm that selection clearing and selection save and restore still iterate over the same rows.